In WfdSink, the anonymous WifiP2pManager.ActionListener callbacks that forward failures take an integer named `param`. This name is vague and hides that the value is the failure reason code. Callers and maintainers should be able to read these forwarding callbacks as clearly reporting why an operation failed.

WfdSink invokes two WifiP2pManager calls through reflection: one that takes the channel and a device name, and one that applies the WFD info via setWfdInfoMethod. Each call gets an anonymous ActionListener. That listener's onFailure currently names its integer `param` and hands it unchanged to the caller's actionListener when one is non-null. The value is the failure reason code that the framework reports, so `param` tells a reader nothing. I rename it to `reason` in both listeners so they match the meaning of WifiP2pManager.ActionListener.onFailure.

This is a local parameter rename only. The null check on actionListener and the forwarding call stay exactly as they are, and nothing outside these two methods refers to the name, so no other code needs to change. Behaviour is identical, so no new test is required. Any existing test that checks the reason code reaches the caller's listener unchanged should still pass.